On the camera-permission story screen, the shadow under the permission button gets a random colour every time the screen opens. It sometimes looks garish or barely visible. The shadow should look the same every time, as a plain dark shadow consistent with the rest of the UI.

In onCreate, the ShadowHelper builder for tvGetPermission uses the small corner radius, and its colour is set with Random.nextInt(). That value is any 32-bit int, so the alpha is random as well as the hue. The shadow can come out nearly transparent on one launch and neon on the next. Nothing else in the code depends on the randomness, so it looks like leftover debug or placeholder code, not a feature.

I'll replace it with Color.BLACK and swap the kotlin.random.Random import for android.graphics.Color, since Random has no other use here. I considered a themed colour resource, but that would need a new resource. A plain black matches what a shadow normally is. I'm assuming ShadowHelper applies its own blur and possibly alpha, which I still need to check in ShadowHelper. If it uses the colour's alpha as-is, full-opacity black could look heavy. A UI or screenshot test should confirm the shadow colour stays the same across launches.